When a PRIVMSG arrives from a nick that is not in the session cache, the handler looks up the author, gets null, and later calls author.getUser() on it, which crashes. Such messages should be dropped quietly so the handler keeps working.

HandlePRIVMSG first checks that there are at least three params, then takes params[0] as the nick and resolves it through session.getCache().getUserEndpoint(nick). The comment there already admits that the author is never checked for null before author.getUser() is used. So a message from a nick the cache does not know probably ends in a NullPointerException somewhere further down. That path then builds a MessageImpl and works out the User and MAGroup.

The simplest fix is to return right after the lookup when author is null, before any message, user or group state is built. That matches how the handler already quits early on a short params array. I could have made up a placeholder endpoint, but without a cached user there is nothing useful to send on, so I drop the message. I also need to update the comment so it says such messages are dropped. A test should pass an unknown nick with valid receivers and text and check that no exception is thrown and no message is delivered. It should also check that a known nick is still handled as before.